The club app's main fragment cannot receive its main presenter or the controller for the bottom navigation's context menus. The injector already tries to assign both, so the module does not build. The fragment should hold both objects, filled from the dependency graph the same way as its view model factory.

Today BaseClubMainFragment holds only a lateinit viewModelFactory and derives its viewModel from it. MainFragmentInjector assigns presenter and controlPresenter on the fragment, but neither field exists, so that code cannot compile. I am adding both as lateinit vars beside viewModelFactory. The framework creates fragments through a no-argument constructor, so constructor injection is not an option, and field injection matches what the factory already uses. The Java injector writes the fields directly, so they have to stay public non-private properties. CommonMainPresenter lives in the fragment's own package and needs no import. ControlPresenter comes from the control subpackage and does need one.

I am not moving these fields into anything shared with BaseFlagmanMainFragment, because that screen takes only the factory from the graph. Reading either field before injection throws UninitializedPropertyAccessException, so I still need to check where the club fragment triggers its injection. The injector's own comment says a repeated call overwrites the field. A test should check that after attach both fields are initialized with the instances the graph provides, and that the component builds.